In the page navigator dialog, choosing a filter that matches no pages, such as the bookmark filter labelled "책갈피 0 ▾", throws an error instead of showing the filter's empty message. An empty filter should just show the empty list with its explanatory text.

The refresh method recomputes `filtered`, sets the empty-state text according to `mode`, and shows the `empty` view when `filtered.length == 0`. It then calls `adapter.notifyDataSetChanged()`, and when `top` is set it always calls `list.setSelection(0)`. That selection call is probably what throws when the list has no rows. Position 0 does not exist then, and the adapter or the list most likely indexes into `filtered`. So switching to a filter with zero matches fails after the message has already been chosen.

The narrowest fix is to skip the selection when there is nothing to select: only scroll to the top if `top` and `filtered.length > 0`. Nothing else in the method needs to change. The empty view and message logic already handle zero results. A test should open a three-page document, open the navigator, click "책갈피 0 ▾", and let the UI idle. It should then assert that the list adapter's count is 0 and that "표시할 책갈피가 없어요. 전체 목록에서 별표를 누르세요." is shown.